After logging in, if the digital DRM turns out not to be initialized, the downloads screen never opens and the "authenticating" progress dialog from the login stays on screen, leaving the user stuck with a spinner. That dialog should be dismissed in this case.

startDownloadsActivity checks Whiteboard.getInstance().isDigitalDRMInitialized(). When it is true, it gathers DigitalUtil.getDownloads(), serializes them with gson into the DOWNLOADED_INFO_JSON extra, and starts DownloadsActivity. When it is false, the method does nothing at all. The login flow probably puts up a progress dialog and counts on the next screen replacing it, so on the uninitialized path the dialog is left up indefinitely. The fix is an else branch that calls getBaseActivity().removeProgressDialog(). I'm not adding a user-facing error message here; the aim is only to stop the hang, and I'll update the method comment to match.

I'm leaving the success path alone. I still need to look at whether the dialog is ever removed before or after startActivity, and whether removeProgressDialog is harmless when no dialog is showing. This method may be reached from places other than login. I also need to check whether getBaseActivity() can be null if the fragment is detached. A test should pin down that with DRM uninitialized, removeProgressDialog is called and no activity starts, and that with DRM initialized, DownloadsActivity is started with the JSON extra.